The feed's image grid in BlinkFeedImagesView misbehaves when it is reused for another post or when a post's image list has null entries. Old images and tap handlers from the previous post can stay on screen. A null image entry crashes while the viewer URL list is being built. The grid should show only the current post's images and tolerate null entries.

When the view binds a post, it makes the container visible and then fills in up to three ImageViews. Any view it does not touch keeps its drawable and click listener from the previous post. That happens when a post with fewer than three images shows only the first one enlarged. In a recycled feed row, stale pictures and stale taps then leak across posts. The simplest fix is to reset every entry in imageViews, clearing the drawable and the listener, right after the container becomes visible. The per-count layout code then starts from a clean state. That is easier than resetting each unused slot in every branch.

Separately, building the viewer list dereferences images.get(i).url with no check, so a null entry throws. I'll add a null placeholder for that entry instead of skipping it. That keeps each list index lined up with its image index, which the later click code relies on. A test should bind a three-image post and then a one-image post, and check that the unused views are empty with no listener. A second test should bind a list with a null entry and check that nothing crashes.